The static helper that fills the dangerous-goods grid in WebCheckInViewModel, setupGoodsList, keeps its items in a local named mList. The "m" prefix normally marks a member field, so readers take this throwaway local for view-model state. The same kind of vague local naming shows up elsewhere in the check-in flow. I want the local to carry a plain, descriptive name that says it holds the goods shown in the grid. Nothing else should change: the same items in the same order, the same adapter and the same layout.

Right now setupGoodsList builds a local ArrayList of Goods. It adds the entries one at a time: radioactive material, explosive, weapons, corrosive substance, peroxide, misc goods, flammable liquid, flammable solid, all gas, toxic substance and power bank. Each one pairs a string resource with a drawable from model.getDrawable. The list then goes to a new GoodsAdapter. The trouble is the name mList. By the usual Android convention that prefix means a member field, but this is a local inside a static method. Anyone skimming it may go looking for a field that does not exist, or assume the list outlives the call.

I'll rename the local to goodsList. That matches the element type and the adapter it feeds. The other declarations stay as they are: the reused goods variable and the separate goodsAdapter declaration. I considered a bigger cleanup, such as collapsing the repeated construct-and-add pairs into a table of string and drawable IDs. That would change the structure and the risk, and the aim here is naming only, so I'm leaving the shape alone.

The rename is purely local. mList has to change at every add call and at the GoodsAdapter constructor argument, and it must not leak past that. Any leftover reference would fail to compile, so the compiler catches a missed spot. Nothing outside the method can see the local, so no callers or binding adapters are affected. I'll make the same kind of change in the nearby view models at the same time: des becomes designator in SsrSelectionViewModel, and vMap becomes ssrCodeNames in CheckInViewModel.

Behaviour should not change at all. A test, or a quick manual check of the web check-in screen, should confirm that the adapter still gets the same eleven items in the same order, with the right labels and icons. It should also confirm the grid still lays out as the comment beside it describes, in three columns with nested scrolling turned off.